Clean up redundant code in the gear behaviors. Records currently declare accessors that merely repeat what Java generates, and one lookup casts a value that is already typed. This noise obscures the real logic and trips linters. Behaviour must stay exactly the same.

In GearBehaviors, the Jetpack and RadiationShielding records each hand-write a requiresModule() accessor that only returns the field. Java already generates exactly that accessor for a record component, so these are pure duplicates. The @Nullable annotation on the component should still carry onto the generated accessor, but I'll confirm that the nullability checks in use agree. The module lookup also casts the result of item.behavior().getFirst(ModuleHolderBehavior.Module.class) to ModuleHolderBehavior.Module. Since getFirst takes the class token, it probably already returns that type generically, which makes the cast redundant. The compiler will tell me if it is not.

I'm removing the duplicates rather than suppressing the warnings, because nothing is gained by keeping them. The same sweep covers redundant accessors in GearRules, needless final copies in PaperAutomation, a no-op ternary in PaperTools, and two casts there. Existing tests that call requiresModule() and resolve modules should keep passing unchanged. A compile plus those tests is enough to pin this down.